On the "like sports" screen, picking an esports entry such as "moba" seems to do nothing: no tick mark appears on that row, unlike the main sport rows. Users can't tell whether the pick took effect. Picked esports rows should show a visible checked tick, and saving should include their ids alongside the regular sports.

The existing test in LikeSportsActivityTest checks that football and tennis appear, presses ly_save, and checks that selected_ids contains "1" and "2". It never picks a row from the other layout, the one esports rows use, so nothing catches that layout's ck_sport CheckedTextView failing to toggle or having no check-mark drawable. The problem is probably in the row layout or its adapter binding, which I still need to look at. Either the checked state never reaches the view, or the drawable for the checked state is never set.

Once that is fixed, I'll extend the test. It finds the "moba" view through FmFlow.findView, clicks it with FmFlow.click, and gets ck_sport from the parent row. It asserts both isChecked() and a non-null getCheckMarkDrawable(), because a checked state with no drawable is exactly the invisible case. After saving, the ids should also contain "101". I'm taking that as moba's id from the test fixture, but I need to confirm it.